The random-prompt icon in the middle of the prompt field's suffix row does nothing when tapped. On the home screen's prompt card, tapping it should trigger the random-prompt flow, the same way the history and generate actions in that row already respond to taps.

Today `PromptFieldSuffixActions` emits the `ic_random_prompt` icon centered in the stored `BoxScope` at 24.dp. The comment on it says it has no click handler, so tapping it is a no-op. It is emitted before the left and right rows so they draw over it where they overlap. I will add an `onRandomPromptClick` constructor parameter that defaults to an empty lambda. That keeps every existing caller compiling and behaving as before. I will attach it through `noRippleClickable` so the icon gets no ripple, and I will update the comment to match.

The home grid item becomes the first real caller. It builds the handler as a `PresetStateEmitter` of kind 16 and forwards non-null events to `onItemClick`. It remembers this keyed on `onItemClick` so the lambda stays stable across recompositions. Because the rows draw on top, taps where they overlap the icon probably go to them first, so that overlap needs a look. A test should pin down that tapping the center icon calls the callback exactly once, and that callers that pass nothing are unaffected.